On the Favorites page, unstarring a song from its action sheet makes the list reload, and the list jumps back to the top. The same happens when returning to the page. Someone who scrolls down to unstar an older favourite loses their place each time, which is tiresome with a long list. After an unstar or a return, the list should stay where it was scrolled. The J16 test should also cover this with several starred songs, not just one.

In FavoritesScreen the LazyColumn tagged "favorites.list" has no explicit state, so it creates its own scroll state wherever it sits in the tree. The screen reloads its lists on each return to the page and after an unstar (J16). The column probably sits in a branch that leaves composition while loading, with the CircularProgressIndicator shown in its place, so its state is thrown away and the list starts again at the top. I want to confirm that branch. Either way, the scroll has to live above it.

The fix is to hoist one rememberLazyListState() to the top of FavoritesScreen, next to the collected tracks, albums and artists, and pass it to the LazyColumn. That state is saveable, so it should also survive navigating away and coming back. Keeping state in the view model would be heavier and isn't needed. The tabs share one LazyColumn, so they will also share this one state. Switching tabs keeps the offset instead of resetting it. That is acceptable for now, but I should keep it in mind.

The J16 test currently stars a single song through the songs sheet, so it can never show a scroll problem. I'll seed favourites through the onMainWithServer `before` hook, starring every catalog track with core.userActions().star(..., FavoriteItemType.TRACK). Then the test opens favorites and waits for the last-starred track. It scrolls to and unstars the first-starred one through sheetAction, and waits until that entry is gone while the list is still there. After waitForIdle it asserts that the newest star is gone from view. If favourites are listed newest first, as I expect, that proves the reload kept the scroll instead of snapping back to the top.